The query description class WDDescRequeteWDR exposes its SQL text, file names and file aliases through abstract accessors named a(), a(int) and b(int). These names say nothing, and a() and a(int) differ only by argument, so subclass authors and callers easily mix them up. The accessors should have descriptive names.

WDDescRequeteWDR declares three cryptically named abstract accessors, besides getNomLogique. a() returns the SQL text. a(int i) returns the name of file i, and b(int i) returns its alias. The only thing that tells them apart is the Javadoc. Inside the class, executer matches PARAMETRE against a() to build the parameterised SQL. I am renaming them to getTexteSQL, getNomFichier and getAliasFichier. That fits the French naming the class already uses with getNomLogique. I prefer renaming to adding well-named wrappers next to the old ones, because wrappers would leave the cryptic abstract methods as the real contract that subclasses must implement.

Behaviour stays the same. executer keeps the same parameter parsing and only calls getTexteSQL() in place of a(). Because the methods are abstract, every concrete subclass that overrides a(), a(int) or b(int) has to be renamed as well. Any caller elsewhere in the project probably needs the same edit. The compiler will flag missed overrides, because the concrete subclasses will fail to compile until they implement the renamed abstract methods. A test should check that a subclass's getTexteSQL result still drives executer's parameter substitution as before.